A timer-mode left icon button stops updating after it has been detached and then attached to a window again. This happens, for example, when it sits in a recycled list or a fragment whose view is rebuilt. Once it comes back, it no longer reacts to the day-end change broadcast, so the countdown or value it shows goes stale. A second problem is that the press-scale animation sometimes leaves the button shrunk when a touch is cancelled instead of released. Both should behave correctly.

Right now `onDetachedFromWindow` unregisters `valueChangeReceiver` from LocalBroadcastManager and then sets it to null. The comment says this is so a later detach skips the unregister. Nothing ever registers the receiver again, though. If the view is reattached, the timer-mode button (set up through `setTimeTracker`, which registers for "com.zalmerio.zero2hero.ACTION_CHANGE_DAY_END") stays silent. Nulling the receiver also throws the object away, so re-registering would mean rebuilding it. I want to keep the receiver instance and track state with two flags instead. The first records that the button is in timer mode, which `setTimeTracker` sets. The second records whether the receiver is currently registered, which `setTimeTracker` sets and detach clears. In `onAttachedToWindow` I call `setTimeTracker` again only when timer mode is on and the receiver is not registered. That covers the first attach after setup without registering twice. Plain buttons never register.

The touch listener starts the scale-down animator on ACTION_DOWN but starts the scale-up animator only on ACTION_UP. A parent that intercepts the gesture, such as a scrolling list, sends ACTION_CANCEL, and the button stays scaled down. ACTION_CANCEL should start the scale-up too. Tests should detach and reattach a timer-mode button and check that it receives one broadcast, not two, and that a non-timer button never registers. They should also dispatch ACTION_DOWN followed by ACTION_CANCEL and check that the scale returns to normal.